When the printer SDK fails to build the bitmap command, the job still goes out with only the header and line feeds, so the printer just feeds blank paper. A failed bitmap should stop that job from printing at all, and the error should reach the caller.

At the moment `escPrint` wraps `cmd.getBitmapCmd(bitmapSetting, resizedBitmap)` in a try/catch. On `SdkException` it prints the stack trace and keeps going, so the rest of the command, meaning the header and the new-line feeds, is still assembled and sent. The user gets a strip of blank paper and no sign of what went wrong. The fix is to rethrow the exception right there, before anything else is appended or written. Before rethrowing I recycle `resizedBitmap`, because leaving through the exception skips whatever cleanup happens later in the method.

Rethrowing affects callers. `schedulePrinting` runs `escPrint` inside a `Runnable` stored in `doOnReady`. If an exception escapes that runnable, it would probably crash whatever thread runs it once the printer connects. So inside the runnable I catch `SdkException` and log it. Any direct callers of `escPrint` still need a look to confirm they handle the exception too. A test should check that when the bitmap command fails, nothing is written to the printer and the bitmap gets recycled.